The search screen can crash or show a corrupted result list when results arrive. The search worker merges each page of results into the list the adapter displays while it is still running in the background. Sometimes a search is also cancelled before it has been registered for cancellation. Results should merge into the visible list without races, and every running search should be cancellable.

At present the background thread reads the "list" field from basicBSONObject. It then calls RemoveDuplicates(tempList) and, for INFO, FilterList(mList), both on that worker thread. Only after that does it post a Runnable to the UI thread to toggle net_Button and the footer. mList probably backs the list adapter, so changing it off the main thread can race with layout and notifyDataSetChanged. Android can then throw an "adapter content changed" exception or draw a half-sorted list. I will make tempList final and move the merge-and-filter block to the start of the existing runOnUiThread Runnable. That way the data changes and the UI updates happen together on one thread, with no need to add locks to mList. The null and empty checks stay as they are, and the goon handling still runs afterwards.

There is a second race where the task is submitted. exepool.execute(t) runs before poollist.add(t). A fast task can finish and call poollist.remove(this) before it has been added, so it stays in poollist. A cancel in that window also misses it. Adding to poollist first fixes both. A test should check that mList changes only on the main thread and that poollist is empty after a fast task ends.